If the install-permission prompt is dismissed without pressing a button, for example by pressing back or tapping outside, it never appears again in that session. Closing the dialog by any means should allow it to be shown again the next time an install needs the permission.

The static flag `pop` keeps the permission dialog from being shown twice. Today it is cleared only by the dialog's button handlers, such as the "取消" negative button. If the user closes the dialog some other way, like back or an outside tap, no click listener runs and `pop` stays true. The helper then probably treats the dialog as still open and stops prompting. I could make the dialog non-cancelable, but that forces users to pick a button. I prefer to clear the flag on every close by adding an OnDismissListener.

Button presses also dismiss the dialog, so after this change the flag is probably reset twice on that path. That is harmless because both handlers just set it to false. I'm keeping the negative button's reset and updating the field comment to say the flag resets when the dialog closes. The positive button's handler probably opens the settings screen. I still need to check that nothing there depends on `pop` staying true after it runs. A test should show the dialog, cancel it without a button, and check that `pop` is false and that the next request shows the dialog again.